Several locals and parameters in the device-info utility have names that hide what they hold. `save_id` is really the telephony device ID. `serviceName` is just a copy of `packageName`. In `readVersionLine`, the `key` parameter is a line index and `vStr` is the list of lines. These names make the udid, signature-hash and version-line code harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the udid path, the value from `tm.getDeviceId()` goes into `save_id`, and then `android_id + save_id + mac_address` is hashed with `CryptoUtil.md5`. I'll rename it `deviceId` and keep the concatenation order the same, so the stored udid does not change. In `getSignatureHash`, `serviceName` is only an alias for `packageName`. I'll drop it and pass `packageName` to `pm.getPackageInfo` directly. The NameNotFoundException handling stays as it is.

In `readVersionLine`, the `key` parameter is the index into the list returned by `readLines`; the javadoc already calls it 行号, the line number. `lineIndex` states that plainly, and `lines` is clearer than `vStr`. I'll update the `@param` tag to match. Renaming a Java parameter does not affect callers, because arguments are passed by position. The existing guard only checks `size()>0` before `get(lineIndex)`, so an index past the end still throws. That exception is caught by the surrounding catch, and the method returns "0". I'm keeping that behaviour exactly, since the task is naming only.

This fits with similar naming work elsewhere in the SDK, such as the `url`/`orderInfo` renames in the pay web view client and the Base64 codec cleanup. Those are separate edits, so this file needs nothing beyond the renames. A test should pin down that `readVersionLine` returns the same string for each index, and "0" for an out-of-range index. It should also check that `getSignatureHash` still returns "" for an unknown package. Renames like these should leave compiled behaviour unchanged.